In the run method of DispatchRunnable2, the predicate read from recyclerScrollTracker.fallback is held in a local called epgFragmentAction3. That name says nothing about its role. The predicate is checked three times: to allow a RecyclerView that is not shown, to drop the prefetch margin to 0 while idle, and to gate launching pendingJob. A reader has to trace the name back to its source to follow any of these conditions. The local should carry a name that matches the field it comes from, so the logic reads plainly. Behaviour must not change at all.

The run method clears recyclerScrollTracker.attachedView first. It then copies recyclerScrollTracker.fallback into a local named epgFragmentAction3 and uses that local in three conditions. The first lets a non-null RecyclerView through when it is not shown, as long as the fallback returns true and the view is not computing layout. The second sets prefetchMargin to 0 only when idle is set and the fallback returns true; otherwise it is 12. The third launches pendingJob only when idle is set, the fallback returns true and pendingJob is still null. The local's name hides all of this. The comments next to these conditions already say "the fallback", so the code and its comments disagree in wording.

I rename the local to fallback. It is copied straight from recyclerScrollTracker.fallback, and the comments already use that word. I could instead read recyclerScrollTracker.fallback directly at each use and drop the local. That would mean three field reads instead of one cached reference. It would probably give the same result, but I would have to check that nothing reassigns the field during run. A rename carries no such risk. Its type stays EpgFragmentFunction, and each use still calls invoke() and casts the result to Boolean the same way.

Evaluation order does not change. The fallback is still called lazily inside the short-circuit conditions, so it runs only when isShown() is false or idle is true. The number of invoke calls on each path stays the same, which matters if the predicate has side effects. The new name must not clash with any other local in scope in run. I should check that before settling on fallback. The field access itself keeps its name, so the two read naturally side by side.

EpgDismissListener's constructor parameter has the same epgFragmentAction3 name and is being renamed to callback, which matches the field it is stored in. No other code has to change for this one. A test needs no new cases: the existing behaviour around prefetchMargin, the shown-or-fallback gate and the single pendingJob launch should pass as before.